When a user likes or unlikes an item and the request can't reach the server, the background service swallows the failure. The app is never told, so the optimistic "liked" state stays on screen even though nothing was saved. Like and unlike failures need to be reported back to the app as failures, so the UI can roll the like back to its true state.

Right now the like and unlike handlers in JiveBackgroundRestService catch a JiveSDKException thrown while setting up the request, log it verbosely, and do nothing else. No broadcast is sent and handleStopService is not called for that startId, so the service may also linger. The shared callback from createLikeUnlikeCallback only broadcasts on success or on CancellationException. Any other async failure, including a JiveSDKException from an unreachable server, falls through silently. Listeners waiting on the uuid never learn that the request failed, so the optimistic like is never taken back.

I'll send an error broadcast through broadcastErrorIntent(uuid, e, null) in both synchronous catch blocks and follow it with handleStopService(startId), as the callback's onFinish path probably does. In onFailure I'll add a branch for JiveSDKException next to the cancellation branch, still inside the try/finally so onFinish always runs. Other throwable types keep broadcasting nothing, and the Javadoc needs to say so. A test should like an item, stop the server, run the started service, and wait until haveLiked() turns false. That checks the error reaches the UI and the like is reverted.